Starting or ending a slide show does not behave correctly. The renderer settings reach the engine's slide-show start and end calls out of order, so size, offset, page and draw mode are misread. Animation info read back from the engine also seems to show up only under some of the names that different callers use. Both should be consistent.

Today `startSlideShow` and `endSlideShow` hand `ISlideShowStart`/`ISlideShowEnd` the renderer's `pageNum`, `width`, `height`, `bgColor`, `drawMode`, `startFrame` and `dualView`, with the page number first. That sequence does not match what the engine expects: width, height, x and y offset, page, draw type and a redraw flag. So the page lands in the width slot, and no offset is sent at all. I will pass `renderer.width`, `height`, `offsetX`, `offsetY`, `page`, `drawType` and `redraw` in that order to both calls. I still need to check that `SlideShowRenderer` exposes exactly these fields and that every place filling a renderer sets them.

The animation getter builds `out` from `info` (order, frame type, frame id) and returns it as is. Callers such as the editor and the animation list probably read the same values under their own names, which is why `SlideSettingsManager` has `fromEditorNames` and `fromListNames`. Returning `out.linkNames()` should make the fetched values visible under each alias without every caller converting. A test should check that a fetched animation reads the same through each naming, and that start/end receive width, height, offsets and page in the engine's order.